The settings screen already has a test showing that the "my radio station" row opens the onboarding container. Nothing yet covers what a logged-in user actually gets from that row. Job 53 wants it confirmed that when a logged-in user taps the station row, the station selector opens. The station they pick there must then be saved as that user's current station. Without this check, a regression could quietly drop the choice, and the user's station would not follow them.

The existing test in SettingsFragmentTest clicks imageViewSettingsMyRadioStation and only asserts that the nav controller lands on onboardingContainer. That checks navigation and nothing more. It says nothing about the logged-in path, where the row probably launches the selector activity, RenraRiaActivity, as a separate activity rather than a fragment destination. It also says nothing about whether the pick reaches the stored preferences. I want an end-to-end test in the same class that drives the real flow and reads the result back from persistence, not from some UI state.

To make the user logged in, I take the demo account's id from the fake server, write it as "userid" into the ImageLoader session editor, and call setLogged(true) on ConfigHolder. These are the hooks the app probably reads to decide the user is logged in. After clicking the row, I start the selector from the settings activity's next started intent using Robolectric.buildActivity. Before that I grant ACCESS_FINE_LOCATION, so the selector shows its station lists instead of stopping at a permission prompt. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out selectorAllStations by hand before asking for a view holder. Otherwise findViewHolderForAdapterPosition would return null.

Next I click position 1 and let HostStart settle. The claim should be checked against the store, so I read it back through UserPreferencesManager.fetchCurrentRadioStation(userId) inside runBlocking. I expect the id "002000", which is probably the fixture's station at that position, though the fixture still needs a look to confirm it. The new test needs these imports: RecyclerView, UserPreferencesManager, RenraRiaActivity, ConfigHolder, runBlocking, shadowOf and ImageLoader.